The presenter factory for ImmerseBillPresenter, like its sibling factories, is written against types with unclear names: it implements b_2 and takes its six sources as a_2 values, two of them typed a_2<c_2> and a_2<d_2>. Nobody can tell from the signatures what these are or hook the factory into the normal Dagger and MVP setup. The factory should be typed with the real library types: a Dagger Factory, javax.inject Provider sources, and the framework's ImageLoader and AppManager. Its behaviour must stay the same. The goal is readable, checkable wiring.

ImmerseBillPresenterFactory holds six sources as final fields: the model, the view, the RxErrorHandler, the Application, an image loader and an app manager. The constructor only stores them. The static create builds a new factory from them. The static provideInstance makes a new ImmerseBillPresenter from modelProvider.get() and viewProvider.get(), then assigns the other four once the constructor has returned. None of the sources is cached or null-checked. Every type that ties this together has an unclear name: b_2 as the implemented interface, a_2 as the source wrapper, and c_2 and d_2 as the image loader and app manager types. They come from the packages x5, y5, s2 and v2.

The field names make the intent plain. A class with a single get() that hands out a fresh presenter is a Dagger Factory. Each a_2<T> that is only ever asked for get() is a javax.inject Provider. imageLoaderProvider and appManagerProvider tell me c_2 is the ImageLoader and d_2 is the AppManager from com.jess.arms. The problem is only naming. The unclear types hide that this is ordinary Dagger wiring and keep it from lining up with the real framework classes.

I considered keeping the short names and adding comments, or writing thin adapters between a_2 and Provider. Both keep two parallel vocabularies alive and add code that does nothing. Swapping the four imports for dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager, and retyping the fields, constructor, create and provideInstance, changes no logic. The method bodies stay as they are and only the signatures gain meaning.

The change must not alter behaviour. The constructor still only stores the sources, so a null source still fails only when get() reaches it, and the class comment and inline comments stay accurate. provideInstance keeps its order: model and view go through the constructor, the other four fields are set afterwards. The ImmerseBillPresenter constructor therefore still must not touch them. The generic arguments have to match exactly. MerchantStatisticsModel, ImmerseBillView, RxErrorHandler and Application stay as they are, and only the c_2 and d_2 slots become ImageLoader and AppManager. The member assignments on ImmerseBillPresenter then need to accept those types. That is probably already true, but it needs a look.

This is not a one-file change. PaymentBillListPresenterFactory, ChangePhonePresenterFactory, TerminalScanEditPagePresenterFactory and other factories use the same pattern and need the same retyping, or the component code that passes sources between them will not agree on types. After that I need to check whether anything still imports s2.c_2, v2.d_2, x5.b_2 or y5.a_2. The components that call create probably need their parameter types updated too. Anything that still refers to the old names will fail to compile, and that failure is how I will find what is left.

For tests, the first check is that everything compiles against the real Dagger and framework types. A unit test with stub Providers should confirm three things. First, two get() calls return two distinct presenters. Second, each presenter receives the values the model, view, error handler, application, image loader and app manager Providers return. Third, building the factory with a null source does not throw, and calling get() does.